The order lesson's sticky header has no content to put on screen, so as the list gets reordered nothing tells the reader which slot each user holds. A small header is wanted that shows every user's current slot, so the effect of reordering is visible at the top of the list.

The file already holds the ModelItemsOrderStickyHeader class, which works with a SnapshotStateList and a LazyItemScope. What it lacks is a composable that actually draws the header. I am adding a top-level internal composable that takes the orders as a List<Int> and renders them as one Text, joined with joinToString() and padded by 10.dp. That is the same padding the city rows use in the region list. I am taking a plain List rather than the snapshot list, so the caller can pass the state list or a copy of it. The header still recomposes when the caller reads the state. I need to import material3 Text here.

The class body is probably where this content gets called, and that still needs a look. An empty list renders an empty Text, which is fine. A check should confirm that after a reorder the header text lists the slots in their new order, separated by ", ".